Several web-view and document activities, NoteWebview among them, set their loading layout's state in initView with the bare number 0. A reader cannot tell which state that is without opening the widget. The calls should name the intended state so the meaning is clear.

In NoteWebview.initView, the first line is loadingLayout.setStatus(0). It then calls ButterKnife.bind, creates the PreferencesHelper and calls hideTitleBar. The 0 is a magic number. Its meaning depends on how LoadingLayout numbers its states, and if those values ever change, this call would quietly show the wrong screen. LoadingLayout probably exposes a named SUCCESS constant that equals 0. I still need to check that before swapping it in, so that behaviour stays the same. I'll use that constant and import com.galnovel.mylibrary.widget.LoadingLayout. I won't define a local constant, because that would duplicate the widget's own definition.

The same bare-0 call sits in LiteracyWebview, TopicWebview, PayMessageActivity, EvaluationresultsWebview, PublicWebview, BaseWebview and PDFActivity, so I'll update them all together for consistency. I'm not reordering anything. setStatus still runs before ButterKnife.bind, as it does now. How loadingLayout is already set up at that point is probably handled in BaseActivity. Since this is a pure rename, a test only needs to confirm that SUCCESS still equals 0 and that the content view still appears after initView.